Several listener and activity classes write out fully qualified class names inline: Glide, DiskCacheStrategy, and the androidx AlertDialog and its Builder. This makes the call chains long and harder to read, and it is inconsistent with how the rest of the imports are handled. The code should refer to these classes by their simple names through normal imports, with no change in behaviour.

In UserDataLoadListener, both branches of the gender check build a Glide request using the full com.bumptech.glide.Glide path and pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. The same pattern shows up in CallingActivity, which is Kotlin. In DialogDismissClickListener2, RatingSubmitClickListener and RateUsDialogOpener, androidx.appcompat.app.AlertDialog is spelled out in fields, constructors and builder creation. Nothing is wrong functionally; it is only noise. The plan is to add plain imports and shorten each reference. Leaving the names fully qualified would make sense only if there were a name clash. In these files the android.app AlertDialog is not imported, and nothing else called Glide or DiskCacheStrategy is imported either, so the imports resolve cleanly.

The placeholder and error drawables, centerCrop, the cache strategy and the target view all stay exactly as they are, so images should load the same. The existing fragility is also untouched: both activities read index 0 of userImgList without checking it, and in the Java listener that read sits inside the try/catch. No new test is really needed. A successful build plus a quick check that user images and the rating dialog still appear should be enough.